Null checks and value comparisons in `InitEvent`, and in many other classes, go through an unclear helper whose short method names hide what each call does. Replace them with the standard Kotlin runtime intrinsics so readers can see what each check does. Behaviour must stay the same.

In `InitEvent` the constructor calls `n_2.f(activity, "activity")` before it assigns the field, and `equals` compares the activities with `n_2.a`. From how they are used, `f` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. The helper class and its one-letter names are unclear, and they hide that intent in every caller across the project. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` state the same meaning plainly. I am choosing them over a hand-written `Objects.requireNonNull` or `Objects.equals` because they keep the same arguments, including the parameter-name string. That should leave any failure message unchanged.

The check must still run before `this.activity` is set. In `equals`, the early `instanceof`/identity returns stay the same.

The same swap is needed in the other event, state and composable classes: `SearchEvent`, `SelectContactEvent`, `LanguageState`, `SubscriptionArg`, `TextContent` and others. Each one needs the new import, and each reference to `Ka.n_2` has to be replaced, fully qualified calls included. A test should pin down two things. Constructing `InitEvent` with null still throws before the field is assigned. Two instances that hold the same activity stay equal.